The editor controller no longer lines up with the editor state it reads and writes during a block drag. Group bounds for multi-block moves, the image crop or caret matrix, the pending image anchor, and the saved pre-drag bounds with their page and block indices are all reached through names that the state class now calls something else. The select-all path also queues its selection task in a form the task queue apparently no longer expects. The controller should build again and keep its drag, undo and select-all behaviour exactly as it is today.

The drag-move handler in EditorController reads a lot of state from the insert/state object. When both sides have several selected blocks, it copies a list of start bounds per block. For an image being cropped, it takes the crop matrix as the previous matrix. For an image with an enabled pending anchor, it uses that anchor as the previous one. On the first real move, and only when lineStart is not 8, it stores the block's old bounds plus its blockIndex and pageIndex, and only if the stored bounds are still empty. On pointer-up, resetState gets a flag that is true only when the event is ACTION_UP and those stored bounds are non-empty. All of these accesses use names (groupStartBounds, cropActive, cropMatrix, pendingAnchor, pendingBounds, savedPageB/savedPageA) that the state class probably no longer exposes. The names the controller has to use now are pendingRects, caretActive, baseMatrix, transform, blockRect, blockPageB and blockPageA.

I'll map each old access onto its counterpart one-for-one and leave the logic alone. The aim is only to follow the renamed fields. That includes the order of the null and enabled checks on the anchor, the lineStart != 8 guard, the isEmpty test that keeps repeated drags from overwriting the first saved bounds, and the ACTION_UP condition on resetState. I could rework the flow or add accessors around these fields, but that would mix a behaviour change into a rename. The pairing also has to be exact. blockPageB takes blockIndex and blockPageA takes pageIndex, the same way savedPageB and savedPageA did. Swapping them would quietly point undo at the wrong block.

The select-all branch queues a SelectionTask spanning 0 to the text length. The queue's enqueue now seems to take a second boolean, and I'll pass true. I still need to check the queue to be sure what that flag means, and whether true keeps the immediate selection update that the following updateSelectionRange and flushCursorOverlay calls rely on. The state class also gains savedEditState and imageMoved. Nothing here has to set them yet, though a later pass on drag start and finish probably should.

A test should pin down a few things. A multi-block drag records each block's start bounds. Cropping an image seeds the previous matrix from the base matrix rather than the block's matrix. A disabled pending anchor falls back to block.anchor. Only the first differing move saves the old bounds and indices. resetState gets true on an up event after a real move and false after a tap that never moved. Select-all should still select the whole text.